The composer wrapper carries a second, parallel set of one- and two-letter method names (Y, t, X, p, P, S, M, h0, f, g, j and so on) beside the real Compose names. Call sites such as EntryFactory and Surfaces use these short names, typed against `yu`. That makes composable bodies very hard to read and review, because `composer.f(x)` tells you nothing. The goal is a single readable vocabulary. Every caller should speak the runtime's own names, the short aliases should be gone, and the wrapper should still expose everything those callers need.

Today ComposerState wraps the runtime Composer and forwards most calls under two spellings. One is the real name: startRestartGroup, startReplaceGroup, end(node), shouldExecute, changed, consume, rememberedValue and so on. The other is a block of terse aliases that just delegate, for example Y to startRestartGroup, f to changed, h to changedInstance, j to consume, M to rememberedValue, h0 to updateRememberedValue. A few aliases have no readable twin at all. r calls composer.endNode, U and q call startDefaults and endDefaults, z reads defaultsInvalid, and T(key, kind, dataKey, data) calls startMovableGroup while dropping kind and data.

The cost falls on the callers. EntryFactory's text-field body reads as a string of composer.P, composer.U, composer.z() and composer.S(). Its comment even has to mention P by letter. Surfaces has the same problem with X, M, h0 and j. I want one vocabulary, so the alias block goes.

Deleting the aliases is not enough, because r, U, q, z and T forward to runtime calls that no named method exposes yet. I'll add endNode, startDefaults and endDefaults as plain forwarders, and defaultsInvalid as a property. I'll also add startMovableGroup(key, dataKey), keeping T's behaviour of passing only key and dataKey, and move its "key(obj) { }" comment over with end(false) in place of p(false). The S property duplicates the existing inserting, and T the existing compoundKeyHash, so those just go away. I could keep the aliases as deprecated shims. But they only add noise, and every caller is being converted anyway, so a clean removal keeps the class honest.

Some semantics have to survive exactly. The overloaded f, g, d, e and c all map to changed, and h maps to changedInstance. Callers must keep that split, which is why EntryFactory's trailingIcon check becomes changedInstance and not changed. end(false) has to stay the replace-group end and endNode the node end. The class header comments also need updating: "yu" drops out of the spelling list, and EntryFactory joins the list of real-name users.

Every site still calling an alias breaks at compile time, and that is the checklist. EntryFactory and Surfaces change their parameter types from `yu` to ComposerState. Other files probably use `yu` or the short names too, so a project-wide search is needed. Removed imports for CompositionLocal and CompositionLocalMap may still be needed by the remaining consume and currentCompositionLocalMap methods. I'll check that before touching the imports.

For testing, the main check is that the project builds with no remaining reference to the old names. Beyond that, I want a recomposition test around the EntryFactory field and Surface. It should confirm that skipping still works through shouldExecute and skipToGroupEnd, that defaults are resolved through startDefaults and defaultsInvalid, that the remembered interaction source is reused across recompositions, and that movable keyed groups keep their state when reordered.